The HTTP helper still calls the old AES helper, which has moved to the shared util package under a new name, so encrypted requests and responses no longer build. Switch over without changing behaviour, and let the decrypt callback see the body it was posted with.

Right now `postToServer` builds an encrypted request, and the response path handles `oskey`. When `oskey` is non-null, it Base64-decodes the data field and decrypts it with `AESUtil.decrypt`. `EncryptRequest` encrypts with the same helper. That helper now lives as `AesCipher` in `com.cyvolix.util`, so both files need to point there. I could keep a thin `AESUtil` that forwards to the new class, but that would leave two names for one cipher. Callers would drift between them, so I am changing the imports and calls directly. The decrypt call and its arguments stay as they are.

While I am in `postToServer`, I am assigning `postRequest` to `callback.params` before the request goes out. A `DecryptCallback` handler can then see what was posted, probably for retries or logging. I still need to confirm that field exists on `DecryptCallback`. The helper tests should pin down that encrypt and decrypt round-trip with the derived 16-character key. They should also check that output length is a multiple of 16, that decrypting with a different key does not return the original text, and that a short key makes encrypt return null.